When a push arrives, the access cards on the main page redraw from the data they already hold, so a server-side change is never shown. A gate that goes into repair keeps looking usable until the page is rebuilt. Cards should reflect the server's latest data on every push, and the tab badges should follow the counters whenever the main page appears.

Today _remote_updateaccesos walks the pager items and calls _setmap on each card with its own _data, so a redraw changes nothing. The fresh state lives in main._userdata, under properties, then sectors, then access, and each grant carries a hashAutorizado. I'll build a map keyed by hashAutorizado from that tree, guarding each level with instanceof List because any of them may be missing. Each card then looks up its own hashAutorizado and is set from the matching grant, wrapped as a Map. A card with no match keeps its current data rather than being cleared, since a partial payload shouldn't blank a card. Separately, _b4xpage_appear should call _updatetopicons so the badges refresh when the page comes back.

For the test in MainPageTest, I wait for the PV card, set isMantAcceso to 1 on access 1002 in the server's "accesses" table, call _firebaseupdate, and wait until the card's _data shows isMantAcceso as 1. This probably relies on the push path re-fetching user data before the redraw, which I still need to check. AdminUsersTest should go back to the main page after approving a resident and wait for the ADMIN badge to reach 0.